The journal plug-in needs coverage for three edge cases. A message whose configured write point does not exist should be refused, not silently accepted. A variable value holding a "%" that is not a date pattern should appear in the journal as plain text. A trace-file copy that fails should never lose the file it copies from. Without this, the journal's record can go wrong unnoticed.

Today `anUnknownCodeIsRefused` only checks that an unknown code such as 9999 gets "1". A known code whose `WritePoint` names nothing is a separate path, and I have not pinned it. To reach it, I rewrite cfg/journal.xml inside the test. I add a `Msg` with Code 1104 and WritePoint "nowhere" just before `</Message>`, re-run Init and expect "0", then expect Write of 1104 to give "1". For the percent case, I set app.rsp_code to "5%abc" through the variable plug-in, write code 1103, and check that trace/ej.log contains "HOST ANSWER 5%abc BALANCE". This shows that "%a…" is not taken as a date pattern and does not break the line. The journal's handling of both cases probably still needs a fix, and I have to look at that code before I trust the tests.

For `TraceFile`, I open temp/copy.dat, write "LINE" and expect 0. I then try two copies that must fail. The first targets the temp folder itself, since a folder cannot be written as a file. The second targets a path under the file itself, where no folder can be made. Each must return false, and the source must still exist afterwards, so a copy-then-delete cannot remove the source when the copy fails. The test class needs the `TraceFile` import. I also need to check that `File` and `assertFalse` are imported.